The settings screen has no test for what happens when a visitor, meaning someone who is not logged in, taps the app lock option. The lock should show as off ("close"). Tapping it should not open the lock setup screen. It should show a dialog asking the visitor to bind a phone first, and choosing "go bind" in that dialog should take them to the phone binding screen. I want this behaviour covered by a test so it does not silently regress.

In this settings test class, other tests open screens with the `open` helper, read text with `text`, and tap dialog buttons by their label with `click`. The settings screen, `SettingAppActivity`, shows the lock state in `tv_lock_state` and takes taps on `layout_lock_set_redict`. I want to pin down the visitor path. With no user saved, the lock label should read the `close` string. Tapping the lock row should show a dialog and should start no activity. Choosing the `gobind` button should start `BindPhoneActivity`. I am inferring that the activity behaves this way from the requirement. The test is what will confirm it.

To get a visitor state, I clear the current user with `UserManager.getInstance().saveUser(null, false)` before opening the screen. I am assuming this is how the rest of the code treats "no user". Whether other tests in the class leave a user saved still needs a look, because this call resets shared state and test order could matter. I take the dialog from `ShadowDialog.getLatestDialog()` and check that it is showing. I also assert that `getNextStartedActivity()` is null before the button press. That check matters: without it, a screen that opened the binding screen straight away would still pass. After the click, I compare the started component's class name with `BindPhoneActivity`.

This needs imports for `BindPhoneActivity` and `UserManager`. I also move the `DataBindingUtil` import into alphabetical order among the android imports. Nothing outside this test file changes.